The amount field on the betting screens shows the error "Enter amount between RETRY_ATTEMPTS - READ_TIMEOUT_MS", but only the lower limit is enforced. A user can enter an amount above the stated maximum and the bet still goes through. Amounts above the advertised upper bound should be rejected everywhere.

In ClickHandler, the branch that handles the jodi entry (dbj) rejects the amount only when the field is empty per t0_2.w or when t0_2.i(dbj.amountInput) is below ApiUtils.RETRY_ATTEMPTS. The message still names ApiUtils.READ_TIMEOUT_MS as the ceiling, so the check and the text disagree. The same one-sided check is repeated in many screens: BettingGroup, SpDpTp, single_panna_bulk, its click listener, ClickDispatcher, ClickDispatcher2 and ButtonClickListener. I can fix each condition in place, or pull the amount validation into one shared helper. A helper would be tidier, but every screen inlines the same call shape, so adding "or greater than READ_TIMEOUT_MS" at each site keeps the edit small and uniform.

Some sites use the positive form ("not empty and at least RETRY_ATTEMPTS"). There I add "and at most READ_TIMEOUT_MS" so the logic still mirrors the negative form. The bound is inclusive, so an amount exactly equal to READ_TIMEOUT_MS is accepted. I keep the error message text the same. Tests should check that the minimum and maximum pass, and that min−1, max+1 and an empty field are rejected.